Many activity classes keep a Button field named bkom that holds the site-title button (R.id.besna0). The name suggests Kom Ombo even in screens about Luxor, Karnak, the oases or the pyramids, which misleads readers. Give this field a name that says what it is, consistently across these activities.

In Grmainkom, onCreate looks up R.id.besna0 into the field bkom and calls setText("DOPPELTEMPEL IN KOMOMBO"). This overwrites whatever label the layout gives with the site's title. The same field name is copied into the other language and site activities, such as Grmainlux, Spmainpir and Grmainkar, where "kom" has nothing to do with the content. The real job of the button is the same everywhere: it shows the page title. So I'm renaming it to titleButton. I'm not going to try removing the field or moving the title into the layout XML. Those would change behaviour or resources, and a rename keeps this purely cosmetic.

The field is package-private. Before renaming I need to search for any reference to bkom from outside each class, though it is probably only used inside onCreate. In Spmainkom the field sits in a combined declaration with next and back, so I rename it there. The resource id besna0 and the title strings stay exactly as they are. No test is needed beyond a compile check and making sure each screen still shows its title.